The zoomable photo view's helper class, its tap-listener interface and that interface's callback have meaningless names (c_2, e_2, a). This makes PhotoView and its callers hard to read and maintain. They should get descriptive names that state their roles, with behaviour unchanged.

PhotoView holds a c_2, which attaches itself as the touch listener on the ImageView, handles pinch-zoom and drag, and passes single taps to a nested c_2.e_2 listener through a method called a. None of these names says what the thing does. I want PhotoViewAttacher for the class, OnViewTapListener for the interface and onViewTap for the callback, so they read like ordinary Android listener APIs. This is a pure rename. No logic changes, and the signatures keep the same parameters.

Because the public setOnViewTapListener on PhotoView exposes the nested type, every implementer has to follow. BigPicTapListener needs its implements clause and its overridden method renamed, and PhotoTapListener's field and constructor type must change too. The class comment in PhotoView also points at c_2 and needs the new name. I should search the project for any other reference to c_2, e_2 or a stray a() override, because a missed @Override will simply fail to compile. A test only needs to check that a tap still reaches the listener with the view and the coordinates.